ThumbnailHolder takes its image loader as a parameter of type `h_2`, imported from `e.g.a`. That name does not say what it is. Other code that builds these holders, such as the list adapter, hands over Glide's RequestManager. The holder should take that type directly so the two match and the code reads plainly.

Right now ThumbnailHolder declares `requestManager` as `e.g.a.h_2`, and it is unclear what that type is. It then passes `requestManager` on to BaseImageHolder's image loading. That shared base is switching to a `loadImage` that takes Glide's RequestManager and uses `load`, `apply` and `into`. The adapter that creates holders is also being written to hold a `lateinit RequestManager` and pass it to ThumbnailHolder, AudioHolder and SelectableHolder. If ThumbnailHolder keeps `h_2`, the adapter's call will not type-check against it.

The fix is only a type and import change: I import `com.bumptech.glide.RequestManager` and use it for the constructor parameter. The `bind` body stays as it is. I could keep `h_2` as an alias, but that would keep the unclear name in circulation, so all three holders should change the same way. A test should check that a mode-1 adapter builds a ThumbnailHolder with a real RequestManager and that thumbnails load through `loadImage`.